The ConnectivityScreen previews no longer compile. They still pass arguments named state, onAction, onDeviceClick, onNavigateTo and onRetry, but the composable's parameters now carry different names. The InactiveHub preview, and its siblings, need to build and render again.

The InactiveHub preview calls ConnectivityScreen with named arguments. They are state, onAction, onDeviceClick, onNavigateTo, and an onRetry that takes a two-argument lambda. Those names no longer match the composable's parameters, so the preview fails to compile. The parameters appear to be screenState, closeBottomSheet, displaySupport, displayLocationInfo and onBatteriesReinsertClicked. The last one still takes two arguments, which is why it keeps the inline {_, _ ->} lambda rather than noOpFunction(). I want to confirm those names against the ConnectivityScreen signature itself. I am keeping named arguments instead of switching to positional ones. Positional calls would keep compiling silently if parameters of the same type were reordered later.

The same rename applies to every other preview that calls ConnectivityScreen. That includes the shared preview lambdas, which used yet another set of names, such as onBackPress and onLoadingAnimationFinished. The ReinsertBatteries state's own fields there, topText and isMonitor, also appear to be deviceName and isBleToSmartlink now. The stale comment that mentions onRetry should be updated to match. The check here is compilation: all previews should build and render without errors.